Several activities and a test open the shared preferences file "MyPrefsFile" with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only access. The calls should state the mode by name so the intent is obvious and consistent across the codebase. Behaviour must not change: the same file is opened with the same access.

In ExcerciseActivity, "MyPrefsFile" is opened in three places. onActivityResult writes xTraOne. onCreate reads isAdsDisabled, isRedeem and xTraOne. onResume rereads isAdsDisabled. Each call passes the literal 0 as the mode. That value is private mode, but nothing in the code says so. I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant inherited from Context is reachable without an import. The constant's value is 0, so the file, its contents and the app's behaviour stay the same. A local constant for the mode would add another name for something the platform already names clearly, so I'll use the platform constant.

The same cleanup applies to ConceptActivity's onCreate and onResume. In ForumTest's prefs() helper, the class isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. It is probably worth a quick search for any other getSharedPreferences("MyPrefsFile", 0) calls so the style ends up uniform. I'm deliberately not touching the comments noting that adsDisabled isn't refreshed in onResume; that is separate from this change. No new test is needed. The existing ForumTest suite should keep passing with the renamed mode, which confirms that reads and writes still hit the same file.